The recognition plan bottom sheet reads its "extra_data" list as generic Parcelables and hands that loosely typed list to its adapter. The list should be read as navigation entries, so the adapter receives properly typed items and the screen shows the plan rows as intended.

Right now RecognitionPlanFragmentDialog pulls "extra_data" from its arguments with getParcelableArrayList<Parcelable> and passes the result straight to RecognitionPlanAdapter.setNewInstance. The element type is only Parcelable, so nothing ties the bundle contents to what the adapter renders. The adapter probably works with Navigation items, and an untyped list either forces casts there or fails to match its generic type. The fix is to read the extra as a list of the Navigation entity, imported from the data.entity package. Casting at each use site in the adapter would also work, but it is weaker.

The null path stays the same. With no arguments or no "extra_data", data is null and goes to the adapter, as the existing comment says. Callers putting this extra in the bundle need a look to confirm they really store Navigation parcelables. The now-unused Parcelable import can probably go. A test should open the dialog with a Navigation list and check the adapter's rows, and also open it with no arguments to check it still shows an empty list.